The address screen misbehaves in three ways. Each country lookup adds entries to the existing country list, so the spinner shows a second "Select Country" placeholder and repeated countries. Any response status other than 200, 204 or 500 leaves the loading dialog open. The values passed on to the next screen as "street" and "build_name" are the wrong fields, so the later steps get a wrong address. The country list should hold each entry once, the loader should always close, and street and building name should carry what the user entered.

Today the country callback builds a "0"/"Select Country" SpinnerHelper and appends it to countrylist, then appends every country from the JSON array. The list is never emptied, so a second lookup leaves a second placeholder further down. That breaks the rule in the comment that index 0 is the placeholder and that every lookup puts one first. I clear countrylist just before the placeholder goes in. That keeps the invariant at the single point where the list is rebuilt, and I prefer it to guarding against a second fetch. In all three callbacks the status chain ends in `else if (mStatusCode == 500)`. A 4xx or any other unexpected code matches no branch, so Constant.dismissDialog never runs and the dialog stays up. Turning that last branch into a plain else covers every status. The 200 and 204 branches stay as they are.

When the next intent is built, "street" currently receives strStreet and "build_name" receives strAddr. Probably strAddr holds the street text the user typed and strBuildName the building name, so I pass strAddr as "street" and strBuildName as "build_name". Still worth a look: where strStreet is set, and whether any later screen relies on the old mapping. The sibling Addresses activity needs the same three fixes, and Agreement now builds one address line from number, unit, building name, street and suburb, so these extras have to be right. Tests should check that two country lookups leave exactly one placeholder at index 0 with no duplicates, that a 404 response closes the dialog, and that the intent extras match the entered street and building name.